When I create or edit a workout and step away from the screen, for example to another app or a picker, my unsaved changes are lost when I come back. The color resets to orange, and in edit mode every field reverts to the stored workout. Edits should survive the screen being resumed.

In onResume the activity re-registers all its listeners, which is harmless. It also calls applyColor with orange on every resume, and when workoutId is not -1 it reloads the stored workout into the fields every time. So any resume after the first wipes whatever the user typed or picked. The listeners can stay where they are. Only the filling of values needs to happen once. I don't want to move all of onResume into onCreate, because the existing structure is built around resuming. Instead I'll detect the first fill using the color picker's tag. applyColor sets that tag, and Save reads it, so the tag is null only before the fields have ever been filled.

I'll compute firstLoad from ivColorPicker.getTag() being null before applying the default. Then both the orange default and the edit-mode reload depend on that flag, and the leading comment needs updating to match. A test should check that after a pause and resume, both a changed color and edited text remain in create mode and in edit mode. It should also check that edit mode still shows the stored values on the first open.